SwitchTaskB decides whether to queue on-device attribution tracking by asking our own CrashReportManager whether OnDeviceEventProcessing is on, not the Facebook SDK's feature switch. So attribution can run or be skipped against what the SDK has decided. It should follow the SDK's own feature state. The fetch job it starts should come from the package where FetchRunnable now lives.

Right now SwitchTaskB starts a FetchRunnable (kind 3, with appId) on ExecutorHolder's executor. It then queues attribution only when three things hold: CrashReportManager.isEnabled(CrashReportManager.ReportType.OnDeviceEventProcessing), EventsGate.isRestricted(), and CrashSafeGuard not disabling EventsGate. The first check reads a local enum and manager. The feature is really governed by the SDK, through com.facebook.internal.FeatureManager and its Feature.OnDeviceEventProcessing. The surrounding classes already lean on SDK internals such as FetchedAppSettingsManager and FetchedAppGateKeepersManager, so asking the SDK directly fits better than keeping a local mirror in sync. I swap the import and the condition to FeatureManager. The other two conditions and the failure reporting under EventsGate stay as they are.

The local variable still holds the INSTANCE and keeps the name crashReportManager. Renaming it is optional, and I leave it to keep the change small. FetchRunnable's import becomes jobs.FetchRunnable. I need to confirm its constructor there still takes (Context, int, String). I should also check whether anything else still uses CrashReportManager or the old app.jobs.FetchRunnable before removing either. A test should pin down two things. When the SDK's FeatureManager reports OnDeviceEventProcessing disabled, no attribution work is queued even if EventsGate is restricted. The FetchRunnable with kind 3 is executed either way.